The withdrawal-detail adapter in the distribution module still refers to the utility class CommonUtils. Across the module, the utilities now go by their new names (CommonUtil, DensityUtil, AppsHttpRequest, LoadingDialogCancelListener), so this file no longer lines up with the rest of the package. It should use the current name, so that the module builds and stays consistent.

DistriBution_BrokerageGetMoneyDetailAdapter formats each withdrawal amount as "￥" plus CommonUtils.getDoubleDigit(getMoney()). The utility class it imports is being renamed to CommonUtil in cn.tormerio.base.utilities, so once that rename lands this reference will not resolve. The sibling sale-detail adapter, the brokerage detail fragment and the new draw-money fragment all call CommonUtil.getDoubleDigit, which tells me the method keeps its name and its signature. I'll only switch the import and the one call site. The status branches ("1" pending review, and the others) and the date text need no change.

I'm not adding an alias class for the old name, because every other caller is moving over too. I still need to search the project for any leftover CommonUtils references. The checks worth keeping are that the module compiles and that an amount like the one from getMoney still shows with two decimals and the ￥ prefix.